The call-history list is supposed to show one row per number and day, with that day's latest call, newest first. Today the row can show an arbitrary call from the group, with the wrong time, type or duration. Each row should reflect the latest call.

Today the query in getAllDatasFromDB groups callhistory by number_column and date_column and selects id, time_column, timestamp_column, calltype_column and duration_column as bare columns. With no aggregate, SQLite takes those bare values from some row of each group, and which row is not specified. So a day with three calls to one number may show the earliest or middle call. The ORDER BY timestamp_column DESC then sorts on that arbitrary value. Swiping a row passes its id, so the id should belong to the latest call as well.

My fix is to select MAX(timestamp_column) aliased back to timestamp_column. SQLite documents that with a single MAX aggregate, bare columns come from the row holding the maximum. That keeps the query in one statement, where a self-join or subquery would add complexity. The alias keeps the ORDER BY and the column name the cursor reads unchanged. Ties on timestamp stay ambiguous. A test should insert several calls per number and day with distinct timestamps and check the row contents and their order.